The fasting completion card ("本次断食 12 小时") on the calorie tracker's day dashboard can show up twice, or not at all. Twice happens when the background service is started more than once. Not at all happens when the phone sleeps past the exact end of the fast. Every fast that ends should announce its completion exactly once.

Right now each `onStartCommand` in BackgroundService sets `runState` and spawns a new `BackgroundRun` thread, so two starts give two loops. Each loop can post the completion `MessageEvent`. On top of that, `onBind` registers the service with EventBus and `onUnbind` unregisters it. The completion check only fires when `getGapCountTimeTwo()` equals the plan length in seconds exactly. If a pass runs late, for example because the device slept, that second is skipped and nothing is posted.

My plan is to guard the thread start with `runState != RUN`, and to make `runState` volatile so the loop sees any change. I'll drop the bind/unbind EventBus registration. Instead of checking equality, I'll track the previous pass's gap (`lastGap`, seeded before the loop) and post when the plan length is crossed: last below it, current at or above it. Crossing detection covers a late pass and still posts only once per fast.

The test saves a profile and starts a fast one-tenth through its plan. It builds the service from the activity's started intent, starts it twice and binds it. It then jumps the fast past its end and checks that the decor view holds the 12-hour text exactly once.